On the season thank-you page, a test row that has no date resource can show a stale title left over from whatever row its recycled view holder displayed earlier. Such a row should show an empty title instead, so users never see text that belongs to another row.

In the bind logic of SetSeasonThankYouPageItemViewHolder, when item.isTest is true, the plain title view layoutSetSeasonYourPlanDataTitleTv is written only when dateTestResId is non-null. The date view always gets item.titleText. If dateTestResId is null, nothing touches the title view, so a recycled holder keeps whatever it had before. The existing comment even documents this as intended, but it is exactly the stale-content bug RecyclerView holders are prone to. The fix is to clear the title view explicitly in the null branch by setting its text to null, and to update the comment so it says the view is cleared.

I could hide the title view instead. That would change the layout, though, and the visibility here is already computed for the date view, so clearing the text is the smaller change. The non-test branch probably already writes the title view every time, but I should check it.

A test should bind a test row that has a resource id, then rebind the same holder with a test row whose dateTestResId is null. After the rebind, the title view's text should be empty.